The click listener that toggles tag cells names its local label `textview`. That name is easy to confuse with the `TextView` type and says nothing about which view it holds. Give it a descriptive name that matches the `R.id.ItemText` view it refers to, so the handler reads clearly. Selection behaviour must stay exactly as it is.

In `TagItemClickListener`, both branches of the click handler look up the cell's `R.id.ItemText` view and store it in a local called `textview`. The selected branch sets the text white. The other branch sets it to `R.color.female`. Each branch also updates the background drawable and writes 1 or 0 into `activity.layoutSelected` at the clicked position. I'm renaming the local to `itemText`, after the view id it holds. That reads better than `textview`, which differs from the type only by case. It also matches the rename in the sibling `IntentionItemClickListener`.

I could hoist the lookup above the if/else so it happens once. I'm holding off, because this change is meant to be a pure rename with no change in ordering or behaviour. Each declaration is scoped to its own branch, so nothing shadows and no other code in the file refers to the old name. No test needs to change. If anything checks this, it would be that tapping a cell still flips its background, its `layoutSelected` entry and its text colour together.